String lookups across the app go through a separate `com.valmerix.StringRes` holder instead of the generated `R` class. Feedback, support, dialog and toast messages should resolve through the standard Android string resources, so these files compile and stay consistent with the rest of the codebase.

Today this click listener imports `com.valmerix.StringRes` and calls `fragment.getString(StringRes.please_give_feedback)` in two toast branches. One fires when the support text is blank after trimming. The other fires when the fragment is not added. The same pattern shows up in many callbacks and listeners: `something_went_wrong`, `test_removed`, `invite_link`, `no_exam_found` and others. The standard route is `R.string.*` from the generated `R` class, so I'm switching every reference to that and replacing the import with `com.valmerix.R`.

The toast logic stays the same. Only the resource reference changes. The identifier names have to match what's defined in the string resources, which I should confirm, including `no_exam_found` taking a format argument. Any remaining `StringRes` users elsewhere need the same edit before that holder can go. A build plus a quick check that the blank-feedback toast shows the right text is enough.